The notes-list observer in CounselingNotesFragment is hard to read. Its lambda names the incoming ViewState `data`, so the payload is reached as `data.data` and `data.data?.next`, which makes the state wrapper and the notes response easy to mix up. Please make this code read clearly, with the state and its payload visibly distinct, and leave the behaviour of the list, paging and search unchanged.

In initObservers, the observer on viewModel.getNotesList() receives a ViewState<CounselingNotesResponse>? and unwraps it with `viewState?.let { data -> ... }`. Every later use then looks like `data.status`, `data.data?.let`, `data.data?.next` and, after the when block, `data.status == Status.SUCCESS`. The outer name describes the payload, not the wrapper, so `data.data` reads like a mistake even though it is correct. The cause is only the choice of parameter name.

I will rename the lambda parameter to `state` and update each reference, so status checks read `state.status` and the payload reads `state.data`. I keep the `let` with a named parameter rather than switching to `it`, because the block already has inner lambdas, such as `state.data?.let { ... }` and `next ->`, and an implicit `it` would shadow and blur them. Only the name changes. The SUCCESS and ERROR branches, the isCallNextPage and nextPage handling, the searchText check and the final clearing of the LiveData stay as they are. The compiler should catch any reference I miss. No new test is needed, but the existing paging and search behaviour should still pass.